The dashboard's slideshow and quick-launch sections are attached through the activity's fragment manager, so they are not tied to the dashboard's own lifecycle. This can leave stale or duplicated sections, or cause crashes when the dashboard is recreated or replaced. These nested sections should be owned by the dashboard itself.

Right now DashboardFragment commits its slide fragment into R.id.fragment_dashboard_top_layout, and the quickLaunchFragment into R.id.fragment_dashboard_bottom_layout, using requireActivity().supportFragmentManager. Both containers live inside the dashboard's own view, yet the activity's manager owns the fragments. When the dashboard's view is destroyed, those children stay attached to a container that no longer exists. On restore the activity may bring them back before the dashboard has inflated its layout, which is a likely cause of "no view found for id" errors. Any leftover instances could also stack up on top of new ones.

The fix is to switch both transactions to childFragmentManager. Their state then saves, restores and tears down together with the dashboard. I keep replace(), so a repeated call still swaps in a fresh instance rather than adding a second one. I should also check whether anything else looks these fragments up through the activity's manager, because such lookups would stop finding them. A test should rotate the device or recreate the dashboard, then assert that there is exactly one slide fragment and one quick-launch fragment, both children of the dashboard, and that nothing crashes.